ActionHandler4 throws IllegalStateException for several of the kinds it is built with. Choosing an action from a comment's more-actions menu (kind 4), picking a step in a tabbed flow (kind 6), and reporting whether a tab is selected (kind 7) all fail. So does the default kind, which draws the image preview's hero frame over the page while the shown page still waits for its picture. These should do their work instead of crashing. Comment actions should reach the post's handler. A picked step should be passed on with its payload. Tabs should report selection correctly. The preview should show its hero image during the transition.

Today `ActionHandler4.invoke` switches on `this.kind`, and any kind without a case ends in `throw new IllegalStateException("ActionHandler4 kind " + this.kind)`. Kinds 4, 6 and 7 have no case, and neither does the drawing lambda the default is meant to be. Each of them therefore crashes on first use. The fix is to give each its body, and to make the default branch draw the hero frame instead of throwing. One consequence is that a truly unexpected kind will no longer fail loudly; it falls into the drawing path and its casts fail there instead.

The three small kinds follow their argument types. For kind 4, `firstArg` is a `ModifierHolder` and `secondArg` a `CommentUiModel`, and the menu action passes through unchanged. The holder carries two `Function2`s. I call `titleModifier`, the post action handler, with the comment and the action. Nothing pins down which of the two is right, so I note that it is a guess.

For kind 6, `firstArg` is a `Function2`, `secondArg` a holder whose payload is passed along, and `arg0` the step. For kind 7, a step and a tab are the captured pair and `arg0` is a `SemanticsPropertyReceiver`. `setSelected` gets `Intrinsics.areEqual(step.tabId, tab.id)`, which also tolerates null ids. These need small types with exactly the members read: `StepItem.tabId`, `StepPayloadHolder.payload` and `EntryFields.id`. The ids are typed as strings, which is probably right but unconfirmed.

The default kind is the substantial one. `firstArg` is the hero transition's `MediaPagerState`, `secondArg` a state holding a `PackedOffset`, and `arg0` the `DrawScope`. `MediaPagerState` needs `isActive()` and `getActiveFrame()`. I'll return the source's frame there, probably the origin the preview opened from. Drawing happens only when the pager is active, the offset is non-null, the frame is non-null, and both halves of the packed offset are finite. The test `Math.abs(x) <= Float.MAX_VALUE` also rejects NaN.

To move the frame into the page's coordinates I negate the offset in one step by XOR-ing both sign bits with `0x8000000080000000L`, so (10, -4) becomes (-10, 4). I then translate viewport and content by it and build a new `MediaHeroFrame`. If that frame fails `isValid`, nothing is drawn.

Drawing then proceeds in stages:
- Build two rounded-rect paths: the viewport with `radius` and the content with `contentRadius`. Each radius is packed into both halves, so the corners are circular.
- Clip to the first path, then to the nested second path.
- Translate to the content's left and top.
- Draw the painter at the content's size with alpha 1.

Every save has a matching `finally`. The translation is undone, the inner context is restored and its size reset, and the outer context is closed through `MiscUtils.finishTransaction`. This way a throw from the painter cannot leave the scope clipped or shifted. Doing this with nested try/finally is clumsier than a single withTransform-style helper, but it keeps each context's saved size next to its own restore.

Tests should check the following:
- Kind 7 reports selected only for equal ids.
- Kind 6 passes the step and the holder's payload in that order.
- Kind 4 calls `titleModifier` with the comment and the action.
- The default kind draws nothing when the pager is inactive, the offset is absent or non-finite, or the frame is invalid.
- The sign-bit XOR negates both components.
- A painter that throws still leaves the draw context's size and transform as they were.